The accent colour used for the compass needle, calendar highlights, step bars, ring track, buttons and icon tints is read through a method called getDisplayHeight on SettingsStore. That name misleads every reader. It should be one clearly named accessor, with its duplicate aliases gone.

Right now SettingsStore.getDisplayHeight null-checks its context and returns the dark shade of Colorful's accent colour pack as an int. It has nothing to do with height. getAccentColor and getThemeColor both just delegate to it. The result is three names for one value. CompassView's needle, StepView, CalendarTextView, RingProgressDrawable, IconImageView, the adapters and panels, and ViewUtils.themeColor mostly call the wrong-sounding one. TodoListView calls getThemeColor. The comments in CompassView and RingProgressDrawable repeat the bad name.

I'll move the body under getAccentColor and delete getDisplayHeight and getThemeColor, rather than keep aliases. Aliases would let the confusion creep back. Every caller then has to switch, including the comments and the ShortcutHandlerTest assertion on the do-not-disturb icon colour. Behaviour should not change: same colour, same null-context failure. The existing test comparing icon.color against the accessor does not pin that down. A build with no leftover references to the removed names confirms the sweep is complete.